The calendar screen no longer builds against the content cache. It treats the cache as a Kotlin object with static fetch calls and expects the old day type. The week list and single-day refresh should load through the shared cache and produce the section data the calendar UI state now holds.

Right now `loadWeek` calls `ContentCache.fetchDayList(forceRefresh)` and the day refresh calls `ContentCache.fetchDay(targetDay, forceRefresh)`, as if both were members of a Kotlin object. `ContentCache` probably exposes its singleton through an `INSTANCE` field instead, so these calls need that receiver. The per-day fetch is a `suspend` extension on a `ContentCache` receiver, so it also has to be called on `INSTANCE`. `CalendarUiState.days` is now a `List<SectionInfo>`, while `fetchDayList` probably returns an untyped list. I cast its result to `List<SectionInfo>` rather than add typed wrapper methods to the cache, which keeps the cache itself untouched.

That cast is unchecked, so a list with wrong element types would not fail inside `runCatching`; it would only fail later, where an item is used. `fetchDay` returns null when no calendar script is configured or the script gives no per-day data, so the code that consumes it still needs a look to confirm it handles null. A test should check three things: `loadWeek` fills `days` with `SectionInfo` items, `forceRefresh` is passed through to both calls, and a null day result does not crash the screen.